On several creation screens the horizontal pick lists show only one entry at a time, each a full screen wide. This affects the recommended ideas and video ratios on the text-to-video tab and the camera-move picker behind its control. Users have to scroll to find options that should sit next to each other. The lists should show their entries side by side. Choosing a camera move from its tiles and confirming should put that move's name on the tab. The tests should fail if any of these lists falls back to one entry per screen.

The text-to-video tests open the tab through `openTextToVideo`. Today that helper only waits until the ratio list's adapter reports three items. Item count says nothing about layout. A list whose rows each take the full width still has three items in its adapter, so the current tests pass while users see one ratio, or one idea, per screen. The camera-movement popup, reached through `camera_control_layout`, has no test at all. The likely cause is item widths or layout managers that make each tile fill the screen. I still need to check the actual layout files before deciding that.

The check I want is on laid-out children, not adapter data. In `openTextToVideo` I walk `creativity_recycler_view` and `video_ratio_recycler_view` with their expected counts of two and three. For each, I wait until the adapter holds that many items and at least one child is attached, then assert `childCount` equals the count. A RecyclerView only attaches the children that fit. If the tiles fit side by side, all of them are attached. If each is a screen wide, only one or part of one is. Putting this in the shared helper means every text-to-video test checks it without extra code. The same pattern goes into the drawing frame popup, the music style and idea lists, and the image-to-video prompt, template and recommendation lists.

The camera test gets a new `aCameraMoveIsPickedFromItsTiles`. It clicks the control, gets the popup through `popupOf(CameraMovementPopup::class.java)`, and waits for its `recycler_view` to attach children. I don't know how many moves fit on the test screen, so I assert only that more than two are attached rather than an exact number. Then it taps the tile at position 1 with `tapAfterPause` and confirms with `confirm_submit`. It finishes by waiting until `camera_control_name` reads "水平运镜", which pins down that the second tile maps to that move name.

Two edge cases matter. First, children attach after layout, so each count assertion has to come after a wait on `childCount > 0`, or it would read zero. Second, `findViewHolderForAdapterPosition(1)` returns something only if position 1 is on screen. The side-by-side assertion just before it makes sure that holds.